The chained commands still treat the same-name command as an undo or rollback, but what users need is help: running any chained command with --help should show the help of the command registered under that name. The factory that builds that companion command is still registered under the old command spec and still uses the old descriptor builder, process spec and error-log API. All of these are being renamed across the project, so the factory must be moved over. Otherwise it will not compile and will not line up with the help-based flow.

Right now CommandFactory registers itself under CommandOptions.COMMAND_SPEC. In createCommand it builds a ProcessSpec through a DescriptorBuilder, using withName and, when spec is non-null, withArgs. It then wraps that in a SvnOptionsCommand. If parsing throws TranslatorException, it logs through ErrorLog.log from the old log package and returns null. ChainedCommand is switching from rollback to help: it will check isHelp on its OptionParser settings and look up the companion command with getCommandOptions. So the spec this factory registers under has to be the help spec, CommandOptions.HELP_SPEC.

The narrowest fix keeps the factory's behaviour and changes only the vocabulary. I move ErrorLog to the logging package and call logException instead of log. I switch to CommandLineBuilder, using setCommandName and addArgument, and build a CommandLine. I use HELP_SPEC both in the super call and as the command name, and I update the Javadoc to match. I am not adding any fallback to the old spec. Two registrations would let ChainedCommand resolve the wrong command, and the rename is project-wide anyway. The null-spec case still adds no argument. Parse failures still log and return null, and ChainedCommand already tolerates a missing help command by doing nothing. I still need to check that SvnOptionsCommand has a constructor taking a CommandLine. The AbstractCommand, ProcessEnvironment and ProcessRegistry imports probably stay as they are.

A test should check three things. First, the factory resolves under the help spec name. Second, createCommand with a null spec builds a command line with only the name, and with a non-null spec it passes exactly one argument. Third, when options fail to parse, createCommand returns null and the exception goes through logException instead of being thrown.